The magnet-link launch test only checks that an Intent aimed at 后台服务操作 is started with the right "参数" extra. It never checks that the service is declared in the manifest. If the declaration were missing or misnamed, the test would still pass while real launches fail. The test should catch that case.

In MagnetLaunchArgumentTest, the test takes the next started service from the application shadow. It asserts that the component class name is 后台服务操作 and that the "参数" extra equals "磁力解析<!--E4A_DIV-->" plus the magnet link. Robolectric records startService calls whether or not the target component exists. So these checks only show that the Intent was built correctly. They don't show that Android could deliver it. A missing or renamed service entry in the manifest would go unnoticed.

The fix I want is to resolve that exact Intent through the activity's PackageManager with resolveService(服务, 0) and assert that the result is not null. This ties the check to the manifest Robolectric loads, instead of restating the class name a second time. It needs only a new assertNotNull import. The existing assertions stay as they are. I'll add a brief comment saying the check is about the manifest declaration. No production code changes.